On the weekly check-in widget configuration screen, tapping the confirm button closes the screen without saving the chosen task, so the widget is never set up. Tapping it should save the selected task, and saving should only go through when a loaded, available task is selected.

Right now WeeklyCheckInClickListener calls activity.finishWithResult() in both switch branches. That ends the screen, but it skips the step that stores which task the widget should show. Both branches also read WidgetTaskWeeklyCheckInConfigActivity.staticInitMarker into a local variable that is never used. The activity now follows the progress-trend screen: saving requires loaded configurations and a selected task under a valid lease. That check belongs inside the activity's saveConfiguration(). If the listener simply finished the activity, it would bypass it.

My plan is to have both branches call saveConfiguration(). I leave the branches identical, since the existing comment says the index does not change the outcome. The unused marker read will point at the activity's RESULT_CANCELED constant, because staticInitMarker probably no longer exists there. I still need to check whether saveConfiguration() finishes the activity itself. Tests should cover two cases. With no selection or before loading, a click should not store anything. With a valid selection, the widget id should be saved and a result returned.